The back-press and receiver hooks shared by the user screen's Story, Feed and IGTV tabs have misspelled names: a method called registterBReciver and one called onBackPressedtgtv. They are hard to search for and easy to mistype. Give them correctly spelled, descriptive names with no change in behaviour.

In FeedStoryTv, the tab listener calls registterBReciver on the Story and Feed hooks when their tabs are selected. The back handler calls onBackPressedtgtv when the IGTV tab is the one tracked by igtvback. Both names are typos. The first one also hides what the method does: StoryFragment and FeedFragment use it to register onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'm renaming it to registerDownloadReceiver on both IOnBackPressed and FeedOnBackPressed, and renaming onBackPressedtgtv to onBackPressedIgtv on IgtvOnBackPressed.

Java matches call sites to interfaces by name, so all the pieces have to change together for the build to succeed. That means the three interfaces, the @Override methods in StoryFragment, FeedFragment and IgtvFragment, and the three calls in this activity. onBackPressedfeed is inconsistent too, but I'm leaving it alone so this rename stays small. The IGTV tab still gets no register call, as the comment says, and I'm not changing that here. A successful compile is the main check. A quick manual test of tab switching and back presses on each tab would confirm nothing else moved.